The work order details screen for scheduled orders has collected lint and readability noise. Local variables carry the "m" prefix that marks fields, so they read like members. Strings get wrapped in String.valueOf or .toString() when they already are strings. The date picker dialogs take their AppCompat theme through an SDK's R class instead of AppCompat's own. The image details hand-off types the extra key as a literal even though a constant for it exists. I want this cleaned up with no change in behaviour, in step with the same tidy-up in other fragments.

Right now the fragment behaves correctly but reads badly in several places. In the begin and end date pickers, the calendar fields are pulled into locals named mYear, mMonth and mDay. The same happens with mLytAddParts in the parts-inventory branch, mTotal in the labour cost text watcher, mSignature for the signature dialog, and _inputCostValue in the submit path. None of these are fields, but the "m" prefix and the leading underscore say they are. Anyone scanning for member state gets misled. I'll rename them to plain local names: calendarYear, calendarMonth, calendarDay, addParts, total, dialogSignature and inputCostValue. I'll keep each rename inside its own block so nothing shadows a real field.

The string wrapping is just noise. formatCost already returns a String, so calling .toString() on its result in initViews does nothing. The same goes for decimalFormat.format(cost).toString() inside formatCost. String.valueOf around "WORK ORDER #" + id and around decimalFormat.format(partsCost) adds nothing either. I'll drop those calls. The text each TextView gets stays exactly the same, including the "0.0" that formatCost returns for a null or non-positive cost.

The date picker theme is the one item that touches resources. Both DatePickerDialog constructors take com.pt.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert. That style is AppCompat's, so going through the SDK's R class ties this screen to that SDK for no good reason. It is probably only there because the SDK's R happens to re-export the id. Pointing at androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert names the real owner. It should probably resolve to the same style in the merged app, but I still need to check that the project compiles with that reference and that the dialog looks the same. I'd rather not switch to the app's own R here. Going straight to AppCompat's R is the most explicit choice and doesn't depend on how R classes get merged.

For the image details round trip, startImageDetailsPage puts the list under the literal "imageList". A comment there says it matches IMAGE_LIST, and the result handler reads it back with that same literal. A comment promising two literals agree is exactly what a constant is for. I'll use IMAGE_LIST on both the put side and the get side and delete the comment. I need to make sure IMAGE_LIST really holds "imageList". If it differed, ReceiptImageDetailsActivity would read the wrong key, so I should also check which key that activity reads and writes.

Other files get the same treatment in this pass. Examples are the m-prefixed locals in SetupRulesFragment, the notification builders in BaseDrivingFragment, and the redundant lookups in BaseLeftMenuActivity. Those are handled on their own, and nothing in this fragment depends on them.

Since behaviour must not change, a test should pin down observable results rather than names. Opening either date picker should show the stored begin or end date, or the current date if none is set. Sending the image list to the details page and getting the edited list back should keep its contents. A missing list should still come back as empty. The cost fields should show "0.0" for null or zero values. Typing labour should update the total from the parts field plus the labour value, and blank or non-numeric labour should count as zero.